Test method names in the Android app's test suite carry prefixes such as job1_, job2_job8_, job13_ or job100_, ahead of a readable description like coldStartGoesToLoginThenToMainOnceSignedIn. These numbers mean nothing to anyone reading a test report or the source, some tests share a number while others carry two, and they go stale as the work they referred to moves on. The tests should be named purely by the behaviour they check, so failures read clearly in reports and no one has to work out what a job number meant. What each test does must not change.

In the app-start test class, every @Test method name starts with a job tag. Examples are job1_coldStartGoesToLoginThenToMainOnceSignedIn, job2_job8_smsLoginSavesTheSessionAndSignsInToIm, job13_versionGateBlocksLoginAndForcedUpdateOpensTheUpdateScreen and job15_job16_scannedDesktopQrLogsTheDesktopInAndDevicesListLogsItOut. The part after the underscore already says in full what the test checks: the splash screen handing off to LoginActivity, a failed captcha sending no SMS, logout clearing the session, the home-screen widget opening the app after logout, and so on. The prefix adds only an index, and that index is uneven. Two tests share job13, one is job100, and two carry two tags.

The trouble is readability and upkeep. In a test report or an IDE runner, the job tag comes first and pushes the meaningful words to the right. Anyone without whatever list those numbers once pointed to cannot tell what they mean. I want each name to describe behaviour and nothing else.

My plan is to remove the leading jobN_ segment, or the jobN_jobM_ pair, and leave the rest of each name exactly as it is. I considered rewording the descriptions, but they are already written as sentences about user-visible outcomes, and keeping them word for word makes the rename easy to review. I also considered keeping the numbers somewhere else, such as a comment or an annotation. That would keep the same meaningless index alive, so I am dropping it entirely.

I need to watch for name collisions once the prefixes are gone. The two job13 tests become versionGateBlocksLoginAndForcedUpdateOpensTheUpdateScreen and checkForUpdateInSettingsSaysUpToDateOrOffersTheNewVersion, which still differ. The same holds for the job18, job19, job20 and job83 groups in the other test classes. None of the method bodies change, so setup, helpers such as loginWithSms, signIn, fromSettings and follow, the phone numbers, and the assertions all stay as they are. Test data like "13800000013" or "13800000100" still echoes the old numbering. That is fine: those values only need to be distinct per test, and changing them would risk collisions in the shared server store. Underscores inside a description, as in wechatSignInAsksForThePhoneAndBindingIt_takesTheOldAccountOver, are part of the sentence and stay.

The same clean-up belongs in the sibling test classes. MainActivityHomeTest has job18, job19 and job20 prefixes, and MeJobsTest has job83, job85, job89, job99, job147 and job153. I am renaming those in the same pass so the suite is consistent. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or a doc listing job numbers, probably needs a search and an update. I do not know of any, but that still needs a look. The MeJobsTest class name itself still says "Jobs". I am leaving it for now because renaming the class touches the file name.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. In particular, no two methods in a class may end up with the same name, because that would not compile.